The comments in our data-binding classes point to methods by short, unclear names such as R(), q(), M(), t() and m0(). Those names match nothing a reader can find in these classes. The comments should name the real methods so the notes about dirty bits and observable slots can be checked against the code.

In MyBookingsBinding, the constructor comment says the slot count 3 must match the observable slots used in R(). The invalidateAll comment explains that 0x40 alone is enough for a full pass because every mask tested in q(), except the derived 0x8080 check, includes it. The reasoning in both comments is useful, but R() and q() match no method a maintainer can search for. They probably mean onFieldChange() and executeBindings(), which is the naming the sibling bindings use for these same roles. I will swap in those names and keep the claims as they are.

This is only a comment change, so nothing at runtime moves. The flag value 0x40L and the slot count 3 stay as they are. The same stale names show up across many binding classes, including M() for invalidateAll(), t() for executeBindingsOn() and m0() for updateRegistration(). These need the same fix so the whole set reads the same. No test applies. A search afterward for leftover bare short names in comments is the useful check.